The account tab's parking-pass count leaves out pending passes, so users with only pending passes see no passes there. The account tab should count pending passes the same way the parking-pass loading elsewhere already does, so both places agree.

Right now, when AccountViewModel loads the profile menu, it sets the loading state and calls fetchParkingPassesUseCase(). It casts the result to PassesSuccess and takes items, falling back to an empty list. It then branches on whether that list is empty. The use case is called with whatever pending settings it already holds, which probably means pending passes are left out. A user whose only passes are pending then gets the empty-passes path. The comment I'm adding notes that ParkingPassLoader asks for pending passes, so the account tab should do the same.

The simplest fix is to set pendingParams = PendingParams(true) on the use case right before invoking it, in the same way the loader does. I'd rather not add a new use case or filter the result afterwards. I need to check that the use case exposes pendingParams as a mutable property and that PendingParams(true) means "include pending". Because the instance may be shared, setting it here could affect other callers, and that needs a look. A test should check that a fetch returning only pending passes takes the non-empty branch.